The ad statistics presenter no longer compiles against the current tracking and session APIs. The user id it compares against can now be null, and the tracking calls use renamed named arguments. The presenter should build again and keep tracking the highlight click on the statistics screen.

`belongsToUser` takes a non-null `userId` and compares it with `sessionRepository.getUserId()`, and only when `isUserLogged()` is true. Callers probably now pass a nullable id, since the ad's owner id may be absent. I'll widen the parameter to `String?` instead of adding a null check at each call site. The comparison is `==`, so a null id simply fails to match a real session id. One edge case is worth a look: a logged-in session whose `getUserId()` also returns null would match a null `userId`.

The tracking call uses `event` and `screenContext` as named arguments. The dispatcher and the event class now seem to expect `trackingEvent` and `trackingScreenContext`, so I'll rename them at the call. The event is still sent before navigation. A test should check that `NavigateToAdHighlightClickTrackingEvent` is dispatched with `AD_STATISTICS` before the navigator runs. It should also check that `belongsToUser` is false when logged out and true only when the ids match.